SuspendingContinuation2, which keeps sendRequest's saved text, list, label and result across a suspension, extends an unclearly named base class, z41. It should instead sit on the standard Kotlin coroutine continuation types, so it fits with the rest of ApiSendHelper's continuations and stays readable and maintainable.

Right now SuspendingContinuation2 extends z41 and takes a z41 in its constructor. It stores savedText, savedList, label and result, plus the owning ApiSendHelper. What z41 actually is isn't clear from its name. The sibling continuation classes are moving off z41 and Continuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. The base becomes ContinuationImpl, and the constructor parameter widens to kotlin.coroutines.Continuation. I'll keep a continuation parameter and pass it up through super(continuation).

The fields and the this$0 assignment stay as they are. Call sites in ApiSendHelper that construct this class probably pass some continuation object. Each of those needs checking to confirm it is a Continuation. Any comparison against a suspended marker elsewhere in this class should use CoroutineSingletons.COROUTINE_SUSPENDED, as ApiSendContinuation does. A test should suspend sendRequest, then resume it, and check that savedText, savedList and label carry the correct state across the resumption.